Across the app, tasks, holders and listeners are stored in single-use local variables that are used once on the next line and never again. This adds noise to otherwise short methods. The request is to inline these variables so the code reads directly, with no change in behaviour.

In CaptchaSubmitListener, the captcha branch builds a FilmOpenTask, keeps it in a final local, and calls executeOnExecutor on it with the thread-pool executor. The arguments are "send_captcha", the holder's adapter position, the list type, the captcha text and an empty string. The local is never read again, so I can chain the executeOnExecutor call straight onto the constructor. The same one-use pattern shows up in the film click listener, the adapter's delete path and onCreateViewHolder, the fragments' task launches, the scroll listener and the FilmLoadTask locals. I'll treat them all the same way.

I'm not restructuring anything else. The length check on the captcha (longer than 2 characters) stays, as does the error message branch. Every argument, and the executor choice for each call site, has to stay exactly as it is. The FilmSyncTask launch uses plain execute, and that must not turn into the pooled executor. Dropping the unused resultCode field in FilmLoadTask is fine only if nothing else reads it, which still needs a check. No new test is needed. The existing flows should still open, fetch and sync films as before, including the captcha resend path.